The recharge payment detail screen works out the commission in coins and the coin discount using locals with cryptic names like rc, rcAfterDeductfst, pl and plt. Whoever reads this code has to rebuild the arithmetic in their head to know what each value means. The same kind of opaque naming exists in other places that share these utilities, such as the deal-link sharing listener. I want these locals to say what they hold, with no change to any displayed value or to how the screen behaves.

In the commission block, the code reads commisonPercentage from TimerLiveDataModel and multiplies the amount, parsed as an Int, by it. It divides by 100.0 and stores the result in rc. Then it takes 18% off, halves it and multiplies by 100 to express it in coins, storing that as rcAfterDeductfst. Both tvRechargeCommisionCoinsForNetwork and tvRechargeCommisionCoins show that value through TwoDigitFormator. In the social-coins handler, coinValue / 100 goes into pl, its two-decimal text into plt, and plt is taken off the amount. The inline comments already explain these values, and that is a sign the names don't. I'll rename them commissionAmount, networkCommissionCoins, coinRupees and coinRupeesText, and update the comment that refers to plt so it still matches. I'm keeping the names local. I'm not pulling the formulas into helpers, because that would widen the change beyond naming. The misspelled commisionPer and the view IDs stay as they are, since the binding names come from layouts.

The arithmetic has to stay exactly the same. The amount!!.toInt() parse is still the point where a decimal amount like "199.5" throws, and the catch then leaves both labels with their layout text. The subtraction also still parses the formatted text back into a Double, not the raw quotient, so rounding stays the same. I'm not touching either behaviour here, since this is a pure rename. The sibling listener's linkss becomes shortLink in the same pass, and that rename has to reach both the copy and the WhatsApp share calls.

Any existing test should pass unchanged. It's worth checking that 350 coins on 199 still gives 195.5 in the pay-now label, and that the commission labels show the same formatted value for a known percentage.